The calendar's month pager adapter cannot be handed to a standard AndroidX ViewPager. It extends a base class with an unclear name, and its overrides have single-letter names such as e(), i(...) and k(...). So the pager cannot reach the page count, page creation or view matching through the normal adapter methods. We want a paging month calendar widget that sets this adapter on itself and starts in the middle of the range by asking for the count. For that, the adapter must be a proper pager adapter that ViewPager drives through its usual callbacks, while paging behaves as it does today.

Today CalendarPagerAdapter extends androidx.viewpager.widget.a_2 and overrides a, c, e, k, n, r, m and i. The bodies make the roles plain. e() returns the page count of 998. i(View, int) stores the pager and hands back one of the three recycled month views. k(View, Object) compares the view with the page object. n() returns null for saved state. The rest are empty. The calendar view that will host this adapter calls setAdapter(adapter) and adapter.getCount() / 2. That needs a real PagerAdapter with a getCount() method, and the current base class and method names probably give neither.

I'll make the class extend PagerAdapter and rename each override to its standard name: destroyItem, finishUpdate, getCount, isViewFromObject, saveState, startUpdate, restoreState and instantiateItem. I'll keep the View-typed overloads rather than moving to the ViewGroup ones. Those overloads are deprecated, but PagerAdapter's ViewGroup versions fall back to them by default, so ViewPager still reaches this code and the bodies stay untouched. destroyItem stays empty on purpose. Only three month views exist, picked with i % months.size(), so dropping one would break the wrap-around. The comments that name i(...) need to say instantiateItem(...) instead. Any other caller that uses the old letter names still needs a look.

Edge cases stay as they are. The count stays 998, so the host's middle start lands at item 499. instantiateItem still remembers whichever pager last asked for a page. A test should build the calendar view under Robolectric and check several things. The adapter's getCount() is 998 and the current item starts at 499. instantiateItem returns a view for which isViewFromObject is true against itself and false against the other month views. Positions three apart give back the same recycled view.